The install event handler only accepts the old install-state tracker as its info source, but the service container now supplies the startup tracker instance. The handler and its builder need to take that tracker so installation events keep being recorded once the container is rewired.

Right now InstallEventHandler keeps its installInfoSource as an InstallStateTracker. Its Builder holds the same type in infoSource, returns it from the static infoSourceOf, and takes it in setInfoSource. The service container now builds the handler with StartupTracker.getInstance(context). Several other controllers are being moved to new collaborator types in the same pass, such as WifiStateProvider to NetworkState and LocationFilter to StateChecker. So the simplest consistent fix is to retype the field, the builder field, the accessor and the setter to StartupTracker. Wrapping the new tracker in an adapter that pretends to be the old one would leave two parallel types in place.

I still need to check that every method the handler calls on installInfoSource exists on StartupTracker with the same meaning. The container calls setInstallStateTracker, while this builder exposes setInfoSource, so I need to confirm the name it calls actually exists. A test should build the handler with a StartupTracker and check that the listed install events (backup, fresh_install, upgrade, changed_first_install_time) are still dispatched.